The alarm device extension, and the SOX worker classes alongside it, find their own classes in a roundabout way. They build an array type-descriptor string, resolve it by name at runtime, take its component type, and keep the result in a lazily filled static field. This is hard to read. It breaks without any compile-time error if a class is renamed or moved to another package. It also adds needless state and helper methods. The alarm poll also copies the whole record list before walking it. I want these classes to refer to their own types directly, with alarm processing behaving exactly as it does now.

Right now the alarm poll in BIsmaSoxAlarmDeviceExt declares a local Class xc. It checks the static alarmRecClassCache, and if the cache is empty it calls classForName with the string "[Lcom.gc5.alarm.BIsmaSoxAlarmDeviceExt$AlarmRec;" and false. classForName runs Class.forName and, because the flag is false, returns getComponentType(), which is simply AlarmRec. It rethrows a ClassNotFoundException as a NoClassDefFoundError. This whole dance happens twice: once to build the records Array, and again to build alarmList. alarmList is then filled with records.copy(), and the loop walks alarmList using a cached size. The variables total, size and lastEventRead are set but nothing depends on them beyond the loop bound.

The string-based lookup gains nothing over the AlarmRec.class literal. It is the same Class object, the compiler checks the literal, and it survives refactoring. The literal also removes the NoClassDefFoundError path that appears only at runtime. With the literal in place, classForName and the alarmRecClassCache field have no callers left, so I will delete them. I could keep the helper and only fix the descriptor strings, but that keeps an indirection that serves no purpose.

For the loop, I want to iterate records directly. Copying made sense only if records could change during the walk. As far as I can tell the loop body reads each record and raises alarms without changing records, so reading records.size() on each pass should give the same bounds. I still need to check the body once more to confirm it never adds to or removes from records.

The same pattern exists in BIsmaSoxWorker and BIsmaSoxCoalescingWorker. Each builds its TYPE through a cached resolveClass call on its own array descriptor. I will change both to Sys.loadType on the class literal and delete their resolveClass helpers and cache fields. Other classes probably use the same idiom, so I will search for similar helpers. A test should confirm three things: each TYPE resolves to the expected class, a poll over a buffer with several records raises the same alarms as before, and the poll still stops at the first slot whose timestamp is zero or negative.